Three tests in the account-jobs test class do not exercise the real user path. The map error report test, the snapshots entry test and the car-services entry test each reach a drawer or contribute-tab button by clicking it directly. They do this even though, in the running app, those buttons are covered or hidden until some condition holds: the contribute tab's offline snackbar, snapshots not yet turned on, or car services not enabled by the start-up version check. The tests should reach each button the way a user would, so that they fail when the button is not actually reachable.

Right now these tests call performClick on views that exist in the layout but that a user may not be able to reach. In mapErrorReportIsSentForThePickedPoint, I click btn_secondary on the contribute tab and then btn_show_overview, with a settle() in between. In the snapshots test I click tv_snapshots straight after opening the drawer. In carServicesEntryOpensTheWebPageWithTheToken I click tv_car_services the same way. performClick ignores visibility and overlap, so these tests pass even when the entry is hidden or covered. That makes them weak guards.

For the contribute tab, the cause is that the tab loads the user's profile and its recommendations. If those loads fail, an offline snackbar covers the buttons. So the test needs a canned /api/profile/ answer in accountAnswers, and the place service has to be pointed at the mock server through setPoiV12Url. The mock server now gets more than one request, so a single enqueued "{}" is no longer enough. I plan to swap it for a dispatcher that returns an empty recommends list for /recommendations/get and "{}" for everything else. The test also needs the AccountServerApp application, probably because that app serves accountAnswers. Then I use main.tap for both clicks, which presumably checks that the view is really shown.

Having a dispatcher means takeRequest can hand back the recommendations call before the feedback post, and the order is not guaranteed. Instead of assuming the first request is the report, I keep pulling requests until one is not /recommendations/get. Then I assert that it is /api/feedback/ and that its body contains "Bridge closed". If no request arrives within the timeout, takeRequest returns null, and the sequence ends and first throws. That is an acceptable failure.

For snapshots, the entry only shows once the feature is on, and a user turns it on with five quick taps on the drawer's header_layout. I repeat that tap five times. Then I wait until tv_snapshots isShown, scroll it into view inside the drawer with showInDrawer, and tap it. The assertion on the started SnapshotsActivity stays as it is.

For car services, the entry depends on the version check at start-up. I use SettingsJobsTest.VersionCheckApp, which presumably talks to an in-process channel named "app-meta". I start an in-process gRPC server under that name that implements AppMeta's VersionCheck. It answers with setMetricsEnabled(true), which is the response field the app's config maps to car services. That mapping is surprising enough that it deserves a comment, and it is worth checking against the config code before I rely on it. The server has to be shut down after each test, or the in-process name would clash in the next test. So I keep it in a nullable meta field and call shutdownNow in the @After method before the web server shuts down. The test then waits for tv_car_services to be shown and taps it after showInDrawer.

Each test should now pin down two things. First, that the entry really becomes visible and tappable under the realistic condition. Second, that the downstream effect still happens: the feedback post carries the text, the SnapshotsActivity intent is started, and the web page opens with the token. The waitFor checks on isShown make a hidden entry fail clearly at that point, rather than passing silently.